The usage summary fragment, and several screens like it, build fragment transactions by constructing the library's internal back-stack record class directly and calling its raw add operation with a numeric op code. A few calls also go through methods whose names are unclear and do not match the public Fragment and LiveData API, and some helper references no longer match the project's current utility classes. The screens should use only the public fragment and LiveData API and the current helpers, so they build against the current AndroidX library without changing how the summary is shown or refreshed.

Today the static show method looks up a fragment by tag. If none exists, it creates a new BackStackRecord around the FragmentManager, puts KEY_TIME, KEY_PERIOD and KEY_TYPE into the arguments, and calls doAddOp(id, fragment, tag, 1) before handing the transaction to PermissionUtils.commitTransactionSafely. The date range label is formatted with a context obtained through a method called 鷙(), whose meaning is unclear from its name. The view model's refresh runs a query on a background executor and publishes the resulting list through liveList.齃(list), which is equally unclear.

The root problem is that BackStackRecord and doAddOp are internals of androidx.fragment, not API meant for app code. Op code 1 happens to mean "add", but nothing guarantees that, and the constructor is not meant to be called from outside the library. Code written this way can break or misbehave when the fragment library is updated. The unclearly named calls carry the same risk and also make the code hard to read. The helper references have a separate problem: they need to point at the classes the rest of the code base uses now.

The public equivalent is direct. fm.beginTransaction() hands back a transaction bound to the same manager, and add(id, fragment, tag) records the same add operation, so I use those instead of suppressing warnings and keeping the internal calls. For the range text I use requireContext(). It is only needed while the view is being bound, so a missing context would be a real bug and should fail loudly, not be hidden behind a null check that getContext() would force. For the list I use postValue rather than setValue, because the publish happens inside the background task, and setValue off the main thread would throw.

Some behaviour has to stay the same. An existing fragment under the tag is still returned unchanged, and a new time argument is still ignored for it. The safe-commit helper still decides how state loss is handled. postValue can coalesce several quick posts into one delivery. That is acceptable here because each list fully replaces the last, and the null-cursor path still publishes an empty list with total set to 0, which hides the view. The content observer is still registered with descendants set to false, so only the exact usage URI triggers a reload.

The same transaction pattern, with its import of BackStackRecord, appears in UsageBarFragment, DaySummaryFragment, TopAppsListWnd and TimerDialogFragment, so they get the same treatment together with some of their unclearly named lifecycle and argument calls, except that TimerDialogFragment keeps its unclearly named add call. The helper references in this file change as well: StringUtils2.concat for the keys, WidgetCatalog.InstanceHolder.INSTANCE.getLabel for category labels, EventBusViewModel.obtain, UsageColumns.USAGE_URI, TaskExecutor.executeOn with ThreadPool.defaultExecutor, and UsageDao.queryAllFcatUsage. I still need to check that each has a matching signature. The old query's name suggested rows come back in descending order, and the loop that fills the list probably depends on that ordering, so I need to confirm the replacement query keeps it.

A test should check several things. Calling show twice with the same tag returns the same fragment and adds it only once. The arguments carry time, period and type under the three keys. After recreation, the saved state is read the same way as the arguments. A refresh started from the background executor delivers its list to the observer on the main thread. A null cursor produces an empty list and a total of zero.